Some sellers need a single Biztalk order item per material instead of one item per invoice line. Today every invoice gets one item per line, and its billing period comes from the line's rated transaction. For these sellers, the lines that share a material should be merged: amounts, terminal counts and sales-document codes added up. The billing period should be the month that starts on a given day and contains the invoice's service start. All other sellers must keep today's payload. The job also needs a list of invoices that have no payload yet, and any serialization error should appear in the job report.

Today `BiztalkService` builds the order through `createBiztalkPayload`, which emits one order item per invoice line. If serialization fails it only calls `e.printStackTrace()` and returns whatever `jsonStr` holds. The service already resolves a seller's materials per service code from `CF_SELLER_MATERIALS`, and reports in the job when the seller has none. For the sellers that want aggregation, I need a second shape of payload, and a job that can iterate the invoices still lacking one.

For the iteration I'll inject `BillingRunServiceIngenico` and expose `initJobAndGetDataToProcess`. It wraps `findByUnsentInvoices()` in an `Optional` of an iterator over invoice ids, which is the form the job's processing loop probably expects. I won't filter anything here. Choosing between aggregated and plain per seller belongs to the job, driven by its seller-list parameter.

I'm not bending `createBiztalkPayload` with a flag. Plain sellers must keep exactly one item per line and the rated-transaction period, and merging the two code paths risks changing that output. Instead, `createBiztalkPayloadAggreged` walks the lines once and takes the first service instance of each line's subscription. It looks up the material with `SWAND_PAYOS` as the fallback, consistent with the default I'll use. It then merges into three `TreeMap`s: `amountWithTax` summed as `BigDecimal`, the service quantity summed as an int, and subscription codes collected. `TreeMap` makes item order deterministic by material, and items are numbered from 1 in that order. The header fields (invoice number, `Order_` plus country code, created and invoice dates, currency, subscription dates, Sold-To partner) follow the same sources the per-line payload uses.

The period is where I need care. I take the start date of the first line's first rated transaction as a `LocalDate`. I set its day to `periodStartDay`, clamped to the month's length so a day such as 31 still works in shorter months. If that lands after the start date, I step back one month and clamp again against that month's length. The end is one month later minus a day. With day 25 and a start on 2024-03-02, that gives 2024-02-25 to 2024-03-24, and I'll say so in the javadoc. A start exactly on the period day stays in its own month, because the check is strictly "after".

Other edge cases: a line whose subscription has no service instance throws on `get(0)`, and an invoice with no lines or no rated transactions fails too. I'm letting those propagate so the job can count the invoice as an error and store no payload, rather than emitting a half-built order. Serialization errors, unlike the old method, go into the job report with the invoice id and return the fixed text "error during json creation", which the job should probably recognise before storing.

The job itself, its `CF_SELLER_LIST` parameter, and persisting into `BIZTALK_DTO_PAYLOAD` live elsewhere and need wiring. A test should pin down the following. For a listed seller, two lines on the same subscription and material collapse into one `MAT_SLM` item whose amount is the sum, with the period 2024-02-25 to 2024-03-24. For an unlisted seller, the material falls back to `SWAND_PAYOS` and the period starts on the rated transaction's own date. A subscription with no service produces no payload and one reported error.